The view binding classes for the icon-and-text rows and the favorite native ad list resolve their child views through a helper on `BundleKt` from `androidx.core.os`, with the arguments ordered id first and root view second. That is the wrong home for a view lookup, and it sits apart from the view binding library that these classes belong to. Each binding should look up its children through the view binding library's standard lookup, so the classes build and behave like ordinary view binding output. The lookup order, the casts and the missing-view error path should all stay exactly as they are.

Each `bind` method in these row bindings runs through a labelled `missingId` block. For every child it sets `id` to the resource id, looks the view up under `rootView`, casts it to the declared type (`ImageButton`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `QuickSandTextView`), and breaks out of the block on null. The code after the block probably reports which id was missing. Today every lookup goes through `BundleKt.findChildViewById(id, rootView)`. That is a Bundle extension holder from androidx.core's os package, an unclear place for a view-tree lookup. Whether it even resolves at build time still needs a look.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view binding runtime provides, and to swap the import. The argument order flips to root first, id second, so each call has to be rewritten with care. Because both parameters are typed (a View and an int), a missed swap fails to compile rather than failing silently. I could instead inline `rootView.findViewById(id)`. I prefer the library call because it keeps these classes in the usual view binding shape and shares behaviour with the other bindings. The casts are left alone, so the existing comments still hold. A view under `sb_icon_progress` that is not a `ProgressBar` still throws ClassCastException. So does a plain TextView under `tv_subtitle` or `tv_title`, and so does a non-ImageView under `appinstall_app_icon` in the ad binding.

The order of lookups stays the same, so the first missing id is still the one that ends the block and gets named in the error. `rl_container` is still looked up as a child under the root and not taken as the root itself. The same edit applies to `RowIconAndTextPodcastBinding`, `RowIconAndTextNoPlayableBinding` and `FavoriteNativeAdListBinding`, and probably to other bindings that import `BundleKt`. I should search the project for any remaining `BundleKt.findChildViewById` uses and confirm the view binding dependency is on the module's classpath.

A test should inflate each layout, call `bind`, and check that every field is non-null and of the declared type. It should also bind a root that lacks one of the ids and check that the missing-view error names that id. Finally, it should confirm that a view of the wrong type under a checked id still raises ClassCastException.